Test code that builds change-data operations has to spell out before/after column images with nested DsColumn constructors. This test class keeps its own private helpers for that, and one call site still writes the nesting out by hand. Users of the datasource API want a concise, shared way to express "before only", "after only" and "both" column values, so tests and handlers read clearly and stay consistent.

Right now XMLFileWriterHandlerTest defines private static before, after and both helpers. They wrap values as new DsColumn(new DsColumn(value), null), new DsColumn(null, new DsColumn(value)) and new DsColumn(new DsColumn(b), new DsColumn(a)). The transaction-mode test's UPDATE still inlines new DsColumn(new DsColumn("ACME"), null), which is the same thing as before("ACME") written the long way. Other tests and handlers probably need the same shapes, so I'm adding static factories named before, after and both on DsColumn itself. Then this class drops its private copies and imports them statically, and the inline construction becomes before("ACME").

The factories have to build exactly what the local helpers built. A null value must still give a column whose image wraps a null string, not a null image, because after(null) is used for the nullable ORDERS column. That probably means making sure the DsColumn(String) constructor accepts null the way it does today. Other test classes with similar private helpers still need a look so they can move to the shared ones. The existing delivery tests should keep returning Status.OK and producing the same XML. That pins down that nothing changed in meaning.